Presenters in the account area each assign their request subscription to a throwaway local variable and then register it for disposal on a separate line. It is noisy and repetitive. Every presenter should register its request for cleanup in one direct expression, with no behaviour change.

In AccountPresenter, loadUserType and loadUserInfo both build Params, call BaseSubscibe.requestUserType or AccountSubscibe.getUserInfo with an inline callback, store the returned disposable in a local named subscribe, and then pass it to addDisposable. The local serves no purpose. It is read once, right after it is assigned. The same shape repeats across BusinessSchoolHeaderPresenter, AddAddrPresenter, FaqPresenter, AddrPresenter, JoinUsPresenter, LoginPwdPresenter, BusinessSchoolPresenter and BuyDirectOrderListPresenter, so I am applying one uniform edit to all of them.

I wrap each request call directly in addDisposable(...). A helper or an extension on the subscibe objects would also work, but that adds API for a purely cosmetic cleanup. Inlining keeps the callbacks and their view calls exactly as they are. The only risk is getting the parentheses wrong, since each call now ends in a double close after the anonymous object. The order of evaluation does not change: the request still starts before it is registered. No new tests are needed. A compile and a quick check that loading still updates the view and that teardown still disposes are enough.